The library can only talk to one DMCenter server, because that server's address is built into every request it makes: token, login, logout, device info, messages, push config, heartbeat and deal config. A host app cannot point it at a test or local server, and the library's network calls cannot be tested against a mock server. The host should be able to set the DMCenter base address once, before it starts the library, and have every call go there. Apps that set nothing should keep using today's server.

Right now every request method in DataModelImpl builds its request with a full literal URL that carries scheme, host, port and the DMCenter context path, followed by the endpoint path. That covers getTokenFromService, the login post with its "?__ajax" query, deviceLogOut, pushInfoDevice, pushMessage, userPushConfig and heartBeat. getDealConfig and getDeviceConfig both post to the same getDealConfig endpoint. Because the base is repeated inside each method, there is no single place to change the server. A host app cannot redirect the library without editing its source, and a test cannot send the calls to a mock server.

I want one shared setting that holds the base address, context path included, and that each method reads when it sends a request. A small utility class with a public static field fits best. The presenter creates DataModelImpl internally, so giving the model a constructor argument would mean passing the address through DataPresenterImpl and anything else that builds a model, and every host would have to supply it. A static field with today's server as its default leaves existing hosts unchanged. A host that wants another server assigns the field before it creates DataPresenterImpl. Making the field mutable rather than final is the point: each method concatenates it at call time, so a value set before the calls start is used.

The split matters. The base keeps the "/DMCenter" context path and ends without a slash. Each endpoint starts with "/a/...". This way the concatenation gives exactly the same URLs as today when the default is used. A host that sets a base with a trailing slash would get a double slash, so the comment on the field should say what the field holds and when to set it. The login path keeps its "?__ajax" query as part of the suffix. Both deal-config methods keep pointing at the same getDealConfig endpoint. I'm only swapping the base, so request bodies, headers, media types and form parameters stay as they are.

Other parts of the library probably also build URLs from the same literal, such as ApkUpgrade, which the field's comment should name. Those still need a look so that the whole library follows the one setting and not just this model. An example that runs the presenter against a real DMCenter can then take the address from a system property and assign it before starting.

For tests, I'll point the setting at a MockWebServer and call each model method in turn. For each call, I'll check that the recorded path is "/DMCenter" plus the endpoint path, which shows the context path survives in the base. I'll also check that the token header is present where the method sends one and absent for the token request and the login. Finally I'll check the exact body: JSON for the postString calls, form encoding for login and logout, and an empty body for pushConfig. getDeviceConfig with an empty DealConfigParamBean should post "{}" to getDealConfig.

A presenter-level test using the same server can then confirm that the whole session runs against the redirected address: token fetch, heartbeat, and pushed messages carrying the device uuid. It should also confirm that no request leaks to the default host.